The simulated-trading branch record used by WeituoYYBInfoManager has had some of its members renamed: the completeness check and the field holding the "getzb" value now go by different names. The manager still uses the old names, so it no longer compiles against the record. It needs to follow the new names while keeping the same JSON keys and the same completeness check.

The manager uses the record in three places. One method reports whether the simulated branch info is usable: it returns the hooked result if one is supported, and otherwise returns moniYYBInfo non-null and isDetailed(). The serializer writes the record to JSON, storing getZb under the key "getzb". The deserializer reads "getzb" back into getZb. The record now exposes isInfoComplete() and a field named getzb, so each of these three uses has to switch to the new name. I could add delegating aliases to the record instead, but that leaves two names for one thing. Renaming the uses is cleaner and only touches code that refers to the record.

The JSON key strings must not change. Data saved by earlier builds has to load, and anything reading "getzb" must still find it. Only the Java identifier changes. The null check before isInfoComplete() stays, so a missing record still means false. Other callers of the old names probably exist elsewhere in the project and need a search. A test should round-trip a record through serialize and parse and confirm that getzb and the other fields survive under the same keys. It should also confirm the completeness method returns false for a null record and matches isInfoComplete() otherwise.